The class `AppSettings2` has a meaningless name. It gives no hint that it holds per-guide cached state (the database handle, unit and traffic flags, navigation toggles) that is reset whenever the selected guide changes. It should be renamed so that callers can see what it is. Behaviour must stay exactly the same.

In this activity, `getSettings()` returns `AppSettings2.getInstance(getApplicationContext()).getDatabase()`, an `ImageFileCache`. Other call sites use the same class through `get(...)` to read flags like `useMetric`, `useImperial`, `showTraffic` and `navigationActive`. After the app name switches, they call `reset(ctx)` on it so that later reads reflect the newly selected guide. The name "AppSettings2" sits next to a real `AppSettings` import and says none of this, so readers can't tell the two apart. I'm renaming it to `GuideCache`, which matches its role as guide-scoped state that gets reset, rather than folding it into `AppSettings`. A merge would change semantics.

This is a pure rename. In this file that means the import and the one call inside `getSettings()`, whose signature stays the same. Every other user must be updated in the same step or the build breaks: the list fragments, the POI load task, the map activities, the transport fragment and the ghost-city download task. I'll grep for any leftover `AppSettings2` reference, including reflection or manifest strings. The existing tests should pass unchanged; the main thing is that it compiles and the flags read as before.